Stored preference values are parsed with an in-house JSON token reader, and token kinds are checked against bare numeric codes such as 1 and 7. Parsing should instead use Gson's streaming reader, so the converters share one standard reader and their token checks are readable.

Right now LauncherUtils.parse takes a JsonTokenReader and multiplies JsonValues.readFloat(reader) by scale, so a stored 2.5 with scale 4 yields 10.0. The parse signature belongs to the shared ValueConverter interface. That means the interface and every implementation, including DeviceUtils' colour parser, have to switch to com.google.gson.stream.JsonReader together. In DeviceUtils the magic codes become JsonToken.BEGIN_ARRAY and JsonToken.NUMBER, and JsonReadException becomes IOException. Other implementers and callers probably need the same treatment and still need a look.

Here I keep the scaling behaviour and read the value through JsonUtils.valueFromObject(reader). I still need to confirm that this returns a numeric type that can be multiplied by a Float. I could call reader.nextDouble() directly, but then this converter would stop sharing the common helper. A test should check that a stored 2.5 with scale 4 parses to 10.0. A second test should check that colours parse with and without an enclosing array, and that alpha defaults to 1.0 when no fourth number follows.